The view models still turn their read-only LiveData into writable or mediator instances by wrapping them in helper calls such as mutable(x) and mediator(x). Elsewhere the code already uses receiver-style calls like emptyState.mutable(). This leaves two styles side by side and makes the code harder to read. All call sites, including the menu card search screen, should use the single receiver-style form, and behaviour should stay the same.

Today MenucardSearchViewModel calls mutable(menucard), mutable(filteredMenucard), mutable(searchFilter) and mediator(filteredMenucard) to reach the writable side of properties exposed as LiveData. Other view models, such as the order history one, already write emptyState.mutable(), so the codebase carries both a wrapper-function style and an extension style. The two do the same job, and having both makes readers stop to check whether they differ. I am moving every call site here to the receiver form: filteredMenucard.mediator(), menucard.mutable() and searchFilter.mutable(). The same rewrite covers the checkout helpers for currentValidEmail, paymentStatus and orderPlacementError. In the order history view model I am also replacing Transformations.switchMap with the lifecycle switchMap extension and shortening the OrderHistoryEmptyState references. Those short names probably depend on matching imports, which I still need to check. I am not putting a wrapper around the old functions, because the point is to end up with one idiom.

Nothing in behaviour should change. postValue stays postValue and value stays value. The debounced fuzzyWuzzySearch job, the plain fuzzySearch branch and the mediator sources wired in init all stay as they are. I still need to confirm that the extension versions of mutable() and mediator() exist and cast in the same way, and then remove the old functions once no callers are left. Existing tests should keep passing. A useful test sets the menu card and a query, then asserts that filteredMenucard emits the filtered results, and also checks that resetFilters clears searchFilter.